StartSyncAction and a family of similar launch-a-coroutine callbacks still depend on the Kotlin standard library and kotlinx.coroutines types (Function0, CoroutineScope, Unit) directly. Everything around them uses the package's own callback, scope and unit types. These classes should follow suit so the package is consistent and no longer leans on those external types.

Right now StartSyncAction implements kotlin's Function0, holds a kotlinx CoroutineScope, and returns Unit.INSTANCE from invoke. Its behaviour is small: it builds a PreviewFadeInLambda over the repo and hands it to CoroutineLauncher4.launch with the scope and the flag 3. The problem is only the types. The rest of the package seems to be moving to its own ThunkCallback, CoroutineScope3 and UnitValue.UNIT. A class left on the kotlin types probably won't fit where a ThunkCallback is expected, and CoroutineLauncher4 would then get a scope of the wrong kind. I'll swap the interface, the field and constructor types, and the return value. The launch call stays exactly the same.

I'm not wrapping or adapting the kotlin types, because the sibling classes (LaunchSyncAction, LaunchTask, LaunchAction6 and the others) all get the same direct replacement. Keeping them uniform matters more. Whoever constructs StartSyncAction must now pass a CoroutineScope3, so those call sites still need a look. A test should check that invoke launches the block once on the given scope and returns UnitValue.UNIT.